The shop model uses field names that have nothing to do with the data they hold. In the account-info parser, the service-fee recharge total goes into "discount", the points balance into "margin", the shopping-coin totals into "reserve" and "deposit", the goods-payment figures into "prepaid" and "postpaid", and the gift-coupon figures into "tier" and "cycle". Anyone reading or showing these values has to keep a mental map of which misleading name holds which number, and mistakes are easy. Each value should be reachable under a name that says what it is, with the parsed data unchanged.

Right now the account-info handler matches the element named by NetConfig.respTag. It reads attributes such as fwf_czze, fwf_jyze, fwf_sjye, jf_dqye, jf_ljze, gwb_dqye, gwb_ljze, hk_dqye, hk_ljze, zsq_dqye and zsq_ljze, and stores them on the shop through setters like setDiscount, setSurcharge, setDebit, setMargin, setPremium, setReserve, setDeposit, setPrepaid, setPostpaid, setTier and setCycle. The Chinese comments beside them give the real meaning: service-fee recharge total, service-fee trade total, points current balance and cumulative total, shopping-coin balance and total, goods-payment balance and total, gift-coupon balance and total. The names and the comments don't match, and that gap is the whole problem. The setters for rebate, exchangeable and exchanged already fit their data, so I leave them as they are.

Renaming the fields on Tariff is the real fix. Adding an alias getter per field, or relying on comments, would leave two names for one value. Each field gets a name that follows its comment: feeRechargeTotal, feeTradeTotal, feeBalance, currentPointsBalance, pointsTotal, currentCoinBalance, coinTotal, goodsPaymentBalance, goodsPaymentTotal, giftCouponBalance and giftCouponTotal. This handler only swaps setter names. The attribute keys and the order of assignment stay the same, so the parsed values don't change.

One spot needs care. The old debit field is filled here from fwf_sjye and in ShopInfoRequest from fwfye, and both are service-fee balances, so both should land in feeBalance. I need to confirm that sharing is intended and not a collision. Similarly, jf_dqye becomes currentPointsBalance, while ShopInfoRequest's optional jfzye goes into a separate pointsBalance. I keep those two apart, just as margin and threshold were apart.

Every caller of the old setters and getters has to move to the new names. That covers the other parsers, such as the is_vip readers and ShopInfoRequest, plus probably screens and adapters that I still need to search for. The compiler will catch any I miss. A test should feed a sample response carrying every attribute and check that each new getter returns the matching attribute's value, especially that fwf_sjye ends up in getFeeBalance.